This picker item's content lambda is hard to follow because its fields and locals are named as if it were a text field. What it actually holds is the task list state, the button colors, the "adding" flag and the selected task id, and these are passed on to the schedule action and the button. The composer is also called "runtime". Anyone reading or changing this code has to work out what each value really is. Please give everything names that match what it carries. Behaviour must stay exactly the same.

The class implements Function3 and renders one list item. It adds a spacer, then a fixed-height button, then another spacer. It takes four constructor values, stored as public fields named text, textStyle, focused and onDone. None of these names fit how the values are used. The first is the state that keys the cached click action and is passed as the second argument to TaskScheduleAction. The second goes into s0_2.b in the slot that is probably the button colors. The third and fourth go to TaskScheduleAction on either side of the state. Taken with the action's role, they read as the tasks state, an "adding" flag and the selected id. The invoke parameters are named scope, composer and flags. The composer is then cast into a local called runtime, which hides what it is.

The cause is naming only. The logic is correct as far as the lines go, but the names point readers at text input. I will rename the fields and constructor parameters to tasks, colors, adding and selectedId. The composer local becomes composer, and the raw invoke parameters get an Arg suffix so they don't clash with it. The restartChanged boolean becomes tasksChanged, because it really records whether the tasks state object changed according to composer.f. The comment above the cache check gets the same names. Its statement that adding and selectedId are not checked stays true: the cache is still keyed only on the tasks state. That narrow keying may be worth a separate look, but it is not part of this rename.

I am keeping the constructor parameter order and types exactly as they are: v0_2, l0.n_2, v0_2, z0_2. Callers that build this class positionally then need no edits. Reordering or regrouping the arguments would be more invasive, and two parameters share the type v0_2, so a swap would still compile and would be easy to miss. Pulling the cached-action block into a helper is not worth doing either. The S()/p(false) group pairing is tied to the group key 1625585331 and must stay inline, in the same order.

The fields are public, so any code that reads .text, .focused and so on by name would break. Nothing else is changing, so I still need to search the project for such reads and confirm that the class is only constructed and invoked. The restart check must stay as it is: composer.z() is consulted when (changed & 17) == 16, and composer.N() skips. The o0.l_2.a empty-slot check on first composition, the b0 store and the closing p(false) must keep their current order. The s0_2.b call keeps its trailing 817889280 and 356 arguments and the ButtonIconLambda(7, false) content with key 1141616567.

The rename introduces no new edge cases. The one trap is mixing up the two v0_2 values when rewriting the TaskScheduleAction call. It must remain adding, tasks, selectedId with variant 2, matching the former focused, text, onDone order.

A test should show that behaviour is unchanged. The first composition builds and stores a TaskScheduleAction. Recomposing with the same tasks state object reuses the cached action even when adding or selectedId are new instances. Passing a different tasks state object builds a new one. It should also confirm that the colors value reaches the button and that the item still emits both spacers around the button.